The native banner and native video tests each repeat the same boilerplate for putting their ad views on screen: a vertical LinearLayout with fixed-size slots, set as the activity's content. Duplicated setup drifts between tests. Both should share one way of laying out views, so each test states only which views it needs.

Today NativeBannerTest's @Before method builds a vertical LinearLayout itself. It adds label, title, description, icon, banner, callToAction and container, each with 200 by 40 layout params, and then calls activity.setContentView. NativeVideoTest does the same for its own views. The only difference is that it imports android.view.View where the banner test writes the fully qualified name. Both extend AdServiceTestBase, so the natural home for this is a protected varargs setContent(View...) there. It keeps the same orientation, the same 200 by 40 params and the same order of views. Each test then passes its views in the order it uses today.

The result should be identical layouts, so existing assertions about clicks and visibility should keep passing. I also need to drop the imports the tests no longer use (LinearLayout, and View in the video test) and add LinearLayout to the base class. No new test is needed, since the existing native tests already cover the behaviour. They pass only if views are still laid out with real sizes before the ad is requested and filled.